Every short click or error sound in the app plays through a new MediaPlayer that must be released once it finishes. The listener that does this is written out again and again. Some activities keep a private field holding an anonymous listener, and others declare an anonymous class inline at each call site. That makes a simple "release when done" rule look different from screen to screen and adds bulk to long activity classes. I want one short, uniform way of saying it everywhere. Behaviour must not change: every sound player still releases itself when playback completes.

In this activity a private final field, releaseOnCompletion, holds an anonymous MediaPlayer.OnCompletionListener whose onCompletion simply calls release() on the player it receives. Each click handler works the same way, and so does each error path in the catch blocks and in the Volley response handling that shows "Session Expired" or "Perhatian" warnings. It creates a player with MediaPlayer.create for R.raw.click or R.raw.error, attaches that field as the completion listener, then calls start(). LapuploadActivity has the same kind of field. PenyerahanPbp, EntriPbpOffline, the two offline-representative entry activities, LappkpmActivity and DetailpkpmActivity each build a fresh anonymous listener inline. The intent is identical everywhere, but the spelling varies.

The listener's only job is to call a no-argument instance method on its single parameter. That is exactly the shape an unbound method reference expresses: MediaPlayer::release fits OnCompletionListener, because onCompletion takes one MediaPlayer and returns void. So I plan to pass MediaPlayer::release at every call site and drop the field. In LappkpmActivity the delayed Runnable that only calls toneG.release() becomes toneG::release for the same reason.

I considered two other options. One is keeping a per-activity field, which some classes already do. It still needs the anonymous class body in each activity and gains nothing, since the listener holds no state. The other is a shared helper that creates, plays and releases a sound. That would remove more repetition, but it adds a new type and changes how every call site reads, which is more than this cleanup needs. The method reference keeps each call site readable in one line, and it removes the class-level field entirely.

Behaviour should stay the same. The old field was one shared stateless instance per activity. Now each call may produce its own tiny listener object, which makes no practical difference. Release still happens inside onCompletion, as before. In DetailpkpmActivity the listener is set after start() rather than before, and I leave that ordering as it is. MediaPlayer.create can return null, and the call sites dereference the result directly today. This rewrite leaves that handling untouched, so a null player would fail exactly as it does now.

Method references need Java 8 language level. I still need to check the module's compileOptions, or the equivalent setting, to confirm source and target compatibility allow them before touching many files. The MediaPlayer import stays in use in each file. I also need to search the project for any remaining use of releaseOnCompletion, because removing the field in this activity and in LapuploadActivity breaks compilation if something still refers to it. Other activities probably carry the same pattern, so the search should cover every setOnCompletionListener call and catch the ones not listed here.

Compilation is the main check, since the change is purely syntactic. If a Robolectric setup exists, a useful test would trigger a click handler and drive the shadow player to completion. It would then assert that the player ends up released, which pins down the one behaviour that matters. Short of that, I would tap through the main menu buttons and force an error path while watching for leaked-player warnings in the log.